Processing steps always work on a page's default image. Each step's configuration should be able to name a rendition by alias instead. If a page lacks that rendition, the step should either fall back to the default image or fail. The choice must count when two configurations are compared.

Today StepConfigurationImpl holds the script and a few other settings, and its equals compares them strictly. There is nowhere to record which image a step should use. The new value type for the image choice already has encode and decode. "" means the default image, and "D:" or "E:" plus an alias means fall back or fail. So I store the encoded string rather than the object. That keeps the field a plain string, which is probably easier for whatever persists step configurations; that mapping still needs a look.

The field defaults to "". The getter decodes on every call, and decode returns the default choice for null, empty or text whose second character is not ':', so old configurations behave as before. The setter takes the raw encoded string. In equals I compare the strings null-safely, in the same strict spirit as the script comparison, so null and "" differ. Tests should check that a fresh configuration yields the default image, that "E:scan" gives alias "scan" with no fallback, and that configurations differing only in this string are unequal.